The wish-value list screen is hard to follow and does not refresh the way it should. It calls the pull-to-refresh view, the list adapter, the layout manager and the request chain through single-letter methods whose meaning is unclear, and its refresh callbacks are declared under names that may not be what the refresh listener calls. Pulling down also wipes every row before the reload answers, so a failed reload leaves a blank screen. A pull-down should instead drop only the end-of-list marker and keep the rows on screen until fresh data arrives. The sibling list screens need the same treatment.

Right now the activity drives its widgets through calls I can't read. It calls `d()` on the refresh view after a 300 ms post, `c()` when a request finishes, `b(1)` on the `NoScrollLinearLayoutManager`, and `c()` on the adapter when data changes. The request chain is `.a(bindToLifecycle()).a(new Action1…)`, with `Action1` imported from an unclear package. The two methods inside the `OnRefreshListener2` are named `a` and `b`. If those don't match what the listener interface declares, the pull gestures probably never reach this code. Every one of these should use the names the libraries document: `setRefreshing`, `onRefreshComplete`, `setOrientation`, `notifyDataSetChanged`, `compose`/`subscribe`, `onPullDownToRefresh`/`onPullUpToRefresh`, and `Action1` from `rx.functions`.

The behaviour I actually want to change is in the pull-down handler. It resets `page` to 1, sets the mode back to `BOTH`, and then calls `adapter.clearData()` before sending the request. The adapter is built around `valueList`, so clearing it likely empties the list the user is looking at. If that request then fails, the error callback finds `valueList` empty and shows the empty view, even though there was good data a moment earlier. What really goes stale on a pull-down is the end-of-list footer. It is added when a page comes back with fewer than 30 items, at the same point the mode is switched to `PULL_FROM_START`. Once the mode is `BOTH` again, that footer is wrong, so the handler should remove the footer and leave the rows alone. I'm also renaming the adapter's `addFootView` to `addFooterView` so the pair reads consistently.

I could keep `clearData()` and add a footer removal next to it, but that keeps the blank-on-failure problem. It also contradicts the error path's own comment that rows from earlier pages stay on screen after a failure. The success path for `page == 1` is where replacing the old rows belongs. I still need to confirm that branch clears `valueList` before `addAll`. Otherwise a successful refresh would append a duplicate first page, and that check matters more now that the rows are no longer dropped up front.

A few edge cases. Pull-down doesn't gate on the network: the flag passed on is true only when `checkNetwork()` returns false, and the load is sent either way. With rows kept, an offline pull-down falls back to whatever the cache gives and leaves the screen populated. Removing the footer when none is attached has to be harmless, and so does the `adapter == null` case on the very first load. If a short page comes back again after a refresh, the footer is re-added once, not stacked. I'll check that the adapter guards against adding the same view twice. The pull-up path is unchanged in spirit: it returns when the network check fails, so `page` advances only when a request follows.

The same pattern exists in the friend, dynamic and butterfly screens. Each calls the refresh view the same opaque way, declares its listener methods as `a`/`b`, and builds the same `.a(...).a(...)` chain. NewFriendActivity also calls `clearData()` on pull-down, and it gets the same footer-only treatment. The adapters need `removeFooterView` and `addFooterView`, and I still need to check that each adapter shared by these screens provides them. Some request helpers are being renamed in the same pass, such as the friend-list params builder and the cached list request, so their call sites must follow.

For tests, I want a pull-down on a populated list to keep the existing rows visible until the response arrives, and to remove the footer. A failed pull-down should keep the rows and not show the empty view. A successful one should replace the rows rather than append them. A first page shorter than 30 should add one footer and restrict the mode to pull-from-start. A later pull-down should lift that restriction and remove the footer.